The offline test for a cached page doesn't check what it claims to. The cached page's own revalidation may report the lost connection before the page is shown, so the test taps the uncached "Events" item again to get the offline bar. It should pin down that the cached page's revalidation itself shows the bar.

Right now the test opens "News" from cache and checks that it is a new fragment showing "Library opens late". Then it calls settle() and clicks "Events" again before waiting for bottomBarLoader to become visible. The comment says why: the revalidation of the cached page can fail before the fragment is on screen, and that report is lost. The second tap makes a fresh failure that lands on the visible page. So the test never shows that the cached page's own revalidation reaches its bar.

I'd rather control the order than add a workaround. If I hold the server's monitor while calling menu(activity, "News"), the server can't answer the revalidation until the fragment is shown, much like a slow network. This probably relies on the test server handling requests inside synchronized(server); that still needs a check. The cached variable has to be declared outside the block and stay effectively final for the waitUntil lambda. With the extra settle and tap gone, waitUntil checks that the offline bar comes from the cached page's own revalidation, and the later pull(cached) steps stay as they are.